When the change-PIN request gets a non-2xx reply from the server, the screen crashes. A failed request should instead close the progress dialog and show an error toast, "Server/Network Issue", so the user stays on the screen and can try again.

In onResponse of the changePin callback, the code calls response.body().isStatus() right away. The existing comment already says that Retrofit's body() is null on non-2xx responses. So any server error, such as a 4xx or 5xx, throws a NullPointerException on the UI thread. That crash also leaves mProgressDialog showing. The fix is a guard at the top of onResponse. When the body is null, it dismisses the dialog, shows "Server/Network Issue" through CustomToastNew.showErrorToast, and returns early.

I could instead check response.isSuccessful() or parse errorBody() to get the server's message. A null check matches the comment, though. It also covers the rarer case of a 2xx reply with an empty body. The error text probably matches what onFailure uses, but I should confirm that. The isStatus branches stay as they are. A test should return a 500 from the mocked changePin call. It should check that there is no crash, that the dialog is dismissed, and that the error toast appears. A 2xx reply with status true should still show the success toast.